Several Robolectric presenter tests for the route map, route list, route search and landmarks-on-map features each carry an identical block of setup and teardown. That block starts a stub backend server, points the app's URL property at it, builds a fresh injector, and swaps the Rx io and main-thread schedulers for trampoline ones. On the way out it undoes each step. The copies can drift apart, and any new test of this kind has to paste the block again. I want this backend-and-scheduler harness defined once and reused by every such test, with no change to what the tests check.

Right now every one of these test classes keeps a BackendServer field. In a @Before method it starts the server on port 0, sets the "jalbeto.url" system property to the server's baseUrl, calls RouteSeed.freshInjector with the Robolectric application, and installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. The @After method resets both plugin registries, calls RouteSeed.resetInjector, clears the property and stops the server. RoutesMapPresenterTest, RoutesListPresenterTest, SearchRoutesPresenterTest and LandmarksOnMapTest all hold this same code, and there are probably more.

The cause is plain copy-and-paste. It matters because the order of steps is significant: the URL property has to be set before the injector is built, since the injector probably reads it when wiring the network client. Teardown has to leave the global state clean for the next test. If one copy gets a step wrong or out of order, that test can leak state into others, and the failure would be hard to trace.

Two fixes come to mind. One is an abstract base test class that holds the @Before/@After pair. The other is a JUnit rule. I'll go with a rule, because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that better than inheritance does. RouteSeed is already the shared helper every one of these tests uses, and those in other packages import it as app.routes.map.RouteSeed, so I'll nest the rule there as RouteSeed.Backend. It will probably extend ExternalResource. before() performs the same steps in the same order, and after() undoes them in reverse. Each test declares it with @Rule as a public final field. The rule exposes its server as a field, so tests write backend.server.baseUrl() and backend.server.setUserRole(...) where they used to write server.

There are a few edge cases. One test in RoutesMapPresenterTest stops the server mid-test to force a failure and check that the view receives a single runWithCallback retry. The rule's after() will then call stop a second time. The old tearDown already did exactly that, so BackendServer.stop presumably tolerates a double stop, but I should confirm this instead of assuming it. A second point is that rule before() runs inside the Robolectric environment, so RuntimeEnvironment.getApplication() should still be valid there, just as it was in @Before. I'll check that the runner applies rules within its sandbox. A third point is that a failure partway through before() would leave partial state. ExternalResource does not call after() when before() throws, whereas JUnit still ran @After when @Before threw, so cleanup on that path gets worse.

After the move, each test class drops its now-unused imports: After, Before, RuntimeEnvironment, the Rx plugin and scheduler classes, and BackendServer. Each adds an import of org.junit.Rule. RouteSeed itself picks up those dependencies. Every reference to server inside test bodies and private helpers such as routeBy becomes backend.server. I'll search the test tree for other copies of this setUp so that none is left behind.

No new behaviour is under test. The existing assertions are the check: route names within bounds reach the map, the type filter queries only the matching publisher, list tabs page through the server's next link, search matches text, server failures surface as errors or retries, and landmarks in the visible box reach the map once. All of them should pass unchanged. It is also worth running the classes together in one JVM to confirm that the rule's teardown leaves no scheduler handler or system property behind for the next class.